Many Robolectric activity tests sign a test user in by hand, each with the same three lines: build a LoginResult.UserInfo, set its uuid from shop.openSession, and pass it to UserSession. Some also reset the UserSession singleton by reflection. This copy-pasted setup is noisy and easy to get wrong. Logging in a test user should be one shared call.

In MyOrdersTest's setup, after adding a user to the fake shop, the test builds a LoginResult.UserInfo, sets its uuid from shop.openSession(u), and hands it to UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser. LocationManageTest, MyCollectionTest, TuikuanDescActivityTest, ShouHouSerciceActivityTest and ApplyShouhouActivityTest repeat the same lines. MyConponsActivityTest and DdConternActivityTest also clear UserSession's private "instance" field through reflection. Every copy ties the test to how the session stores a user. ShopTestSupport already gives these tests their server, so it is the natural home for a logIn(shop, user) helper, plus a newSession() helper for the reflective reset. I prefer that to a base test class because these tests share no superclass, and a static call fits how ShopTestSupport.server() is already used.

In this file the setup becomes ShopTestSupport.logIn(shop, u), and the imports for UserSession, LoginResult and RuntimeEnvironment go. Nothing here resets the singleton, so newSession is not needed. The behaviour must stay the same: the helper sets the same uuid from openSession, so the existing order tests still pin it.